Some classes import the generated view-id class under an alias, `ViewIds`, while the rest of the codebase and even the same files refer to resources through `R` (for example `R.layout` and `R.color`). The two spellings for the same thing make the code harder to read and search: grepping for `R.id.tvTorrentDesct` misses half the uses. I'd like every view-id reference to use the plain `R.id.…` form, with no alias left, and with no change in behaviour in the add-torrent dialog or the left-menu refresh.

Right now `AddTorrentFragment` imports `com.valdavia.torrentstream.R.id as ViewIds` and looks up `tvFile`, `tvMagnet`, `tvTorrentDesct` and `cbStream` through that alias. Yet the same class already writes `R.layout.fr_torrent_add`, `R.color.cp_red` and `R.color.cp_black`, so `R` is already in scope there. One file ends up with two names for the same generated resource class. `MenuRefreshTask` has the same alias for `llLeftMenu` and `llLeftMenuBottom`, though it never uses `R` itself.

The alias gains nothing. `ViewIds.x` and `R.id.x` resolve to the same int constants, so swapping them cannot change which view `findViewById` returns. The cost is readability and searchability: anyone looking for uses of an id by its usual `R.id` form misses the aliased sites. The simplest consistent form is to drop the alias and write `R.id.…` everywhere. I considered going the other way and aliasing the other resource groups as well, but that would spread an uncommon convention instead of removing it.

In this fragment the work is mechanical. I remove the alias import and rewrite each `ViewIds.` reference as `R.id.`. No new import is needed because `R` already resolves here. The comments and logic stay as they are: the file-picker listener posting `TorrentAddFileExporer`, the red error colour and the black reset, keeping the earlier description when `torrentUrl` is empty, and reading `cbStream` at submit time. `MenuRefreshTask` is different. Removing its alias leaves nothing to resolve `R`, so it needs an explicit `import com.valdavia.torrentstream.R`. Any other file using the same alias needs the same treatment, and I should search the project for remaining `as ViewIds` imports and `ViewIds.` uses so none survive.

There are few edge cases, but one is worth checking. A file might have its own local `R` or a different package's `R` in scope, in which case `R.id` could resolve to the wrong class or fail to compile. Here the existing `R.layout` and `R.color` uses show the right `R` is in scope, but files that only ever used the alias need an import of the app's `R` specifically.

For verification, compiling is the main check, since a missed reference or a wrong `R` fails to build. Beyond that, a test should confirm behaviour is unchanged. Opening the add dialog should find `tvTorrentDesct` and `cbStream`, an error should turn the description red, and submitting should carry the checkbox state. After a refresh, the left menu should place items with `needLine` in the bottom container and the others in the top one.